The bargaining skill seems to do nothing: a character who gains a level (and so a point in bargaining) probably still pays the same price for an item as before. Bargaining should lower the buying price. Players who invest in it should see it pay off, and a regression test should guard this.

As I understand it, Commerce.getValueAchat computes what the character pays for an item from its value. The bargaining skill probably isn't taken into account, or is read in a way that never changes the result. Levelling up through monteeDeNiveau is expected to raise bargaining by one, so the buying price should drop afterwards. I still need to check where bargaining is stored on Personnage and how getValueAchat reads it. I'd rather fix the price formula itself than special-case particular items, so every purchase benefits.

An integer price on a cheap item could round away a small discount. I need to confirm that one skill point actually changes the value for something as cheap as a dagger worth 2. The test should start a fresh game with Partie.nouvellePartie and build a plain dagger Arme. It records getValueAchat, levels up once, and asserts the new price is strictly lower. That pins down the behaviour without fixing the exact discount rate.